The fields and constructor parameters of LayoutElement, the element that builds and updates a clickable LayoutNodeImpl, carry misleading names. The value stored as `enabled` arrives through a parameter called `parentUsesClip`. The click label arrives as `traversalAxisTag`, and the role arrives as `semantics` and is then stored as `placement`. Locals in hashCode and equals are named `pid`, `did`, `isSafe` and `isTightUnbounded`. Anyone reading or calling this class cannot tell what each argument means. I want every name to say what the value is: interaction source, indication, clip, enabled, click label, role and listener. Behaviour must stay exactly the same.

LayoutElement holds seven values: a Worker, a CallFactory, a clip flag, an enabled flag, a String label, a Placement and an Action listener. Its create method builds a LayoutNodeImpl from them, and update pushes them into an existing node through updateFrom. hashCode and equals combine all of them. The logic is sound, but the names describe something unrelated. The constructor takes `parentUsesClip` and stores it in `enabled`, and a comment has to explain that mismatch. It takes `traversalAxisTag` for the label and `semantics` for a field called `placement`. The Worker is called `scope` and the CallFactory `shape`. The locals in hashCode and equals are just as confusing.

The reason for all this is naming, not logic. Given the node it builds, and given that the label pairs with a click listener, the values are an interaction source, an indication, clip, enabled, an on-click label and a role. I will rename the public fields, constructor parameters and locals to match. I will keep the types as they are: the role is still a Placement, and its hash still comes from `Integer.hashCode(role.value)`. The enabled comment will just say the flag comes from the enabled argument.

I could rename only the constructor parameters and leave the public fields alone, to limit the change to this class. That would leave `scope` and `placement` visible to every reader of the element, and the confusion would stay. The fields are public final, so before renaming them I need to search the project for any code that reads `scope`, `shape`, `label` or `placement` on a LayoutElement and update it along with this class. I expect there is none, but I will confirm it. The constructor keeps the same positional order and types, so callers that construct the element need no change.

Order is the main risk in a rename like this. The arguments to the LayoutNodeImpl constructor and to updateFrom must stay in the same order: interaction source, indication, clip, enabled, label, role, action. hashCode must combine fields in the same sequence with the same multiplier of 31 and the same null handling, where null contributes 0. The equals chain must compare the same pairs in the same order. Comparing the two booleans through one reused pair of locals is fine, as long as the enabled comparison really reads `this.enabled` and `that.enabled` and not clip again.

The listener is still compared by reference in equals. That is a separate question from this rename. I will keep the existing comment and change only the local names to `thisListener` and `thatListener`. The exact class check before the cast also stays as it is.

For tests, I want to pin down that behaviour does not move. Two elements built from the same values must be equal and share a hash code. Changing any one argument, including only `enabled` or only the label, must make them unequal. create must give a LayoutNodeImpl whose interaction source, indication, clip, enabled, label, role and action match the constructor arguments in their positions. update must forward the same values to updateFrom. A case where clip and enabled differ from each other is useful, because it catches any swap between the two booleans.